In CAdESSignedDataCertsCrlsReader, the certificate and CRL filters compare choice types against a bare 16. A reader can't tell what 16 means for a certificate choice versus a revocation choice. Use the named type values the choice classes already define, so intent is clear and stays consistent across the library.

Right now the reader walks the SignedData certs list and keeps only CAdESCertificateChoices whose getType() equals 16, adding getCertBytes() to vCerts. It walks the crls list the same way, keeping CAdESRevocationInfoChoice entries whose type is 16 and adding getRevocationInfoBytes() to vCrls. The same literal serves two different classes. The comment even says "type 16", which tells nothing about what is being selected. Elsewhere the library is switching to named constants such as CAdESOtherHash.TYPE_SHA1_HASH and CAdESConfiguration.SIGNED_DATA_FORMAT_CMS. So I'll compare against CAdESCertificateChoices.TYPE_CERTIFICATE and CAdESRevocationInfoChoice.TYPE_CRL instead.

I'm not adding a shared constant in this class, because the meaning belongs to each choice type. Behaviour must not change. I still need to confirm both constants hold 16. If either differs, filtering silently changes. The inline comment should name the constant too. A test should feed mixed choice types and check that only certificate and CRL entries land in vCerts and vCrls, and that other types are still dropped silently.